The bottom-sheet test screen refers to support-library classes and methods by short, unclear names: the activity base class, the bottom-sheet callback type, the factory that gets the behavior from a view, and the callback methods. These do not match the public support-library API that the rest of the app uses, so the screen is hard to read and may not build against it. It should use the public names and behave exactly as it does now.

Right now TestBotoomActivity extends a class called w. It gets the sheet's behavior through BottomSheetBehavior.a(findViewById(R.id.bottom_sheet)) and registers an anonymous g whose two overloaded a methods are both empty. It then builds an unused local of type k. I can't tell from these names what they mean. From how each one is used, they line up with AppCompatActivity, BottomSheetBehavior.from, and a BottomSheetCallback with onSlide and onStateChanged. The new ReplyDialog and fragments already use the public support names (AppCompatDialog, android.support.v4.app.Fragment), so this screen should match them.

I'll switch the imports to AppCompatActivity and BottomSheetBehavior.BottomSheetCallback. The behavior comes from from(), and setBottomSheetCallback registers the callback, with onSlide taking the float offset and onStateChanged taking the int state. This also removes the overload of two methods with the same name, which was confusing. The callbacks stay empty, so sliding or changing state still does nothing. I'm reading the trailing k as a bare BottomSheetBehavior and constructing it with its no-arg constructor. It's never used, and I'll keep it rather than change behavior here.

from() only works if R.id.bottom_sheet sits inside a CoordinatorLayout with a bottom-sheet behavior attached. The test_bottom_sheet layout still needs a look to confirm that. A check should make sure the activity builds and starts, that the list fills from HomeListAdapter, and that dragging the sheet doesn't crash.